The player command lambda still depends on the separate dispatch helper and the mix-specific model and props types. Command dispatch and the mix button's state handling should go through the shared request processing path and shared entity types, so this code matches the rest of the player.

Today PlayerCommandLambda calls CommandDispatch.dispatch in two places. The first call has null params and mask 12 and sets label 1. The second passes params with mask 4 and sets label 2. Each call is compared against the suspended marker, so a synchronous finish returns unit right away. The mix action branch casts arg1 to MixModel and arg2 to MixProps. I am moving both onto shared types. Dispatch goes through RequestFactory5.processWithDefaults, which probably applies the same defaults-mask convention, so the argument order, the masks 12 and 4, and the suspended check stay as they are. The props become TypeCheckedInvoker2, which carries offline, shuffled and trackCount. The model becomes Name.

I am swapping call targets and cast types rather than rewriting the state machine, because the label handling and resume paths already work. The risk is at the casts. If any caller still passes MixModel or MixProps, the cast fails at runtime, so every caller that builds these arguments needs a look. I also still need to confirm that processWithDefaults reads mask bits the same way CommandDispatch did. Tests should pin down two things: synchronous and suspended dispatch both reach unit, and the mix action resumes correctly for labels 1, 2 and 3.